Every time the MOTD module's scheduler starts, for example on a reload or re-enable, a new repeating 10-second MOTD rotation task is added and the old one keeps running. Several rotations then run in parallel and step the MOTD lines too fast and erratically. At any moment only one rotation should be running.

Right now scheduler() hands a lambda to the BungeeCord scheduler with a 0 delay and a 10-second period. It keeps no handle to the result. The lambda reads the maintenance state and advances currentFirst/currentSecond through firstLines and secondLines. When scheduler() runs again, the earlier task is still live, so each extra call adds another task that moves the same counters. The indices then jump several steps per period. The fix is to remember the task and cancel it before scheduling the next one.

The schedule call returns a ScheduledTask, so I'll keep its getId() in a taskId field. At the start of scheduler() I'll call Core.getInstance().cancelTask(this.taskId). That helper and the field probably already exist, since they are used elsewhere. I still need to check that cancelTask handles the default id on the first call without throwing. I could store the ScheduledTask object instead, but keeping an id fits the existing cancelTask helper. A test should call scheduler() twice and assert that only one task stays registered.